The follower screen's exit dialog hands its negative button to a dedicated dismiss listener class that is used for only this one purpose. That class is being folded into a shared dismiss-click listener. The dialog should keep behaving exactly as before, with its cancel button simply closing the dialog.

In FollowerActivity the exit confirmation dialog wires its positive button to ExitConfirmListener and its negative button to ExitDismissListener, both taking the activity. The negative listener probably does nothing more than dismiss the dialog, so a generic dismiss listener in the unnamed package, DismissClickListener13, covers the same ground. The cleanest move is to construct that one with `this` and drop the import of ExitDismissListener, rather than keeping a second class that duplicates it. ExitConfirmListener stays as it is, since it carries the real exit behavior.

I still need to check that DismissClickListener13 really only dismisses and accepts the activity in its constructor. I also need to check that no other code still references ExitDismissListener before removing it. A test should open the exit dialog, press the negative button, and assert that the dialog closes and the activity is still running.